Running the doclet with `-use` on sources that include a class in the unnamed package goes wrong. The "package used by" page of a used package, such as shop, should list `<Unnamed>` linking to the root package summary, next to named users like books.

In IpuRootDoc, packageNamed always wraps the target's answer in a new IpuPackageDoc, even when the target returns null for a name it does not know. Callers that test the result for null therefore never see a missing package. Instead they get a wrapper around null, and that probably fails later or confuses the use-page builder when the unnamed package is involved. The fix keeps null as null and wraps only a real PackageDoc. I use Optional.ofNullable with map and orElse(null) rather than changing IpuPackageDoc itself, because the wrapper should not have to stand in for an absent package. Other wrapping spots in the root doc may have the same habit and still need a look.

For the test, I add a Shelf class in the unnamed package that extends shop.Item. The setup runs the doclet with -use and passes Shelf.java beside the three packages. The new test then checks that shop/package-use.html links `<Unnamed>` to ../package-summary.html and books to ../books/package-summary.html.